In the in-app web view screen, when a page calls the "open Alipay" bridge action, nothing like that happens. The screen shows a toast of the raw request data and then runs payment and clip-text logic that has nothing to do with opening an app. Users who tap "open Alipay" on a page get a debug message and may be navigated away unexpectedly. The action should simply launch the Alipay app, as it already does on the earn screen and the Pdd web view. The close, back and refresh buttons should also go through the app's single-click handling.

Right now the handler registered under NAME_ALIPAY on the NoScrollWebView toasts the JSON it receives and parses it into SearchData. If itemId is set and state.clipText is present, it clears state and branches on state.url. For PayListActivity.type1 it may start AccessActivity with a value pulled through MagicJson and MagicClip, then finish. For type2 it calls payMoneyFeedback when paying by WeChat or on staging, jumps to the order screen on success, and otherwise just finishes. If itemId is null it shows open_alipay_error. None of these paths opens Alipay, and the toast of the raw payload looks like leftover debugging. A page that only wants to hand the user off to Alipay instead gets a stray message and possibly a finished activity.

The fix I want is to make this handler do what its name says. EarnFragment and PddWebviewActivity already treat openAlipay as a plain launch of the Alipay app, so I'll call jumpToOtherApp with the package "com.eg.android.AlipayGphone" and ignore the payload. I'll add a short comment saying it matches those two screens. I could keep the payment branches and only add the launch, but mixing payment feedback into a bridge call named for opening an app is what made this confusing in the first place. The payment return flow probably belongs to PayActivity or the pay list path, and I'd rather not trigger it from here. With the parsing gone, the SearchData import is unused and goes too. Other imports used only by the old body, like AccessActivity, MagicJson, MagicClip and PayListActivity, need a check for other uses in the file before I touch them.

The edge case that matters is Alipay not being installed. Whatever jumpToOtherApp does in that case, and whether it shows a message, needs a look. The old open_alipay_error string may become unused here. I won't remove the resource without checking other references.

In initEvent, the close, back and refresh ImageViews currently use onClick lambdas. Close starts MainActivity and finishes, back finishes, and refresh reloads the web view. I'm switching them to setOnClickListener with SingleClickAction1, 2 and 3, each invoked with the view and the activity. The names are unclear, so I have to confirm these classes exist in this file and that each one does exactly what its old lambda did, plus guarding against repeated taps. Otherwise close could fire twice and stack MainActivity. The tvSign handler stays on onClick.

A test should check that a bridge call to NAME_ALIPAY launches the Alipay package and does not finish the activity, call payMoneyFeedback or show a toast. It should also check that close, back and refresh still navigate, finish or reload as before, and only once per rapid double tap.